The CircleCheckBox animation runnables are hard to read. Each one copies the checkbox into throwaway locals like cb2 and cb3 and adds redundant casts to Runnable. These should be tidied into plain, consistent code without changing how the check animation behaves, so the chain is easier to follow and maintain.

In CheckFillRunnable.run, the method already binds checkBox to a local cb. It updates firstStrokeY and elapsedTime through that local. Then each branch re-copies checkBox into cb2 or cb3 for the rest of its work, such as calling postInvalidate and handler.postDelayed, and it casts a freshly constructed CheckFillRunnable or CheckCollapseRunnable to Runnable even though those classes implement it. All of these locals point at the same object, so I can use cb throughout and drop the casts. I am leaving the existing (int) and (long) casts on frameDelay alone so the delay passed to postDelayed stays exactly as it is today.

The same pattern appears in CheckCollapseRunnable, CheckAnimRunnable and CheckStartRunnable, so I clean those up too. A test should confirm the behaviour is unchanged. Checking a box should run fill, then the first stroke, then collapse. elapsedTime should reset to 0 at each handoff. The animating and drawingTick flags should end up false. Unchecking should simply stop with animating false.